Native banner ads all get the same height. It is whatever height the first container and theme produce. A later ad with a larger configured height or a different container minimum height is sized wrong. Each ad should be sized from its own container and configuration.

Right now computeBannerHeight writes its result into the static maxBannerHeight, and the whole calculation sits behind a check that maxBannerHeight is zero. Once any call produces a non-zero value, every later call returns that value. It ignores the container and CardTheme it is given. A zero result is not cached, so calls keep recomputing until something non-zero comes out, and after that the value is frozen for every instance. That explains why differently configured ads render at the first one's height.

The smallest fix is to remove the guard so the body runs on every call. The static field stays as the last computed value, and its comment must say that. I am not adding a per-container cache. It would bring back the risk of stale values, and the computation is probably too cheap to need one. The API-level branch for getMinimumHeight stays as it is, and so does the choice of the larger value. A test should compute heights for two containers or configs in a row and check that the second result reflects its own inputs, not the first's.